On the map, a marker for an item with no bitmap can still show the Pokemon image from an earlier marker. This happens because every marker is drawn from the same reused view. Each marker should show only what belongs to its own item, so the markers don't mislead.

The renderer inflates one layout once and reuses its mImageView and TextView for every item. When an item has a bitmap, it sets the image and clears the background. When an item has no bitmap, it only sets the color_circle_dark background and leaves the image alone. The last image set then stays in the view. A bitmap-less item drawn after one with a bitmap is rendered with the old Pokemon picture on top of the dark circle.

The fix is to clear the image with setImageDrawable(null) in the no-bitmap branch. That way each branch sets both the image and the background. I am choosing this over inflating a fresh view per item, because the design is to reuse the view and the cost of reuse is small. The class comment should also change: it currently says that leftover state carries over between renders. It should say that each render sets whatever another render may have changed. The text handling probably needs the same check.

A test should draw a marker with a bitmap, then one without, and check that the second marker has no image drawable.